In HomeFragment3, two local variables carry names that only echo the call that produced them (indexOf, firstOrNull). This makes the left-menu click handling and the community selection harder to read. Rename them to say what they hold, without changing behavior.

In the left-menu click handler, the result of leftsAdapter.adapterItems.indexOf(item) goes into a local called indexOf and then to showFragment. The comment just above says the adapter position is used as the fragment index, so I want to call it position. That matches the comment, and the name no longer echoes the call it comes from. In the community loading path, the local firstOrNull holds the list entry whose communityId matches HomeRequest.getSavedCommunityId(), or null. I want to call it savedCommunity so that the fallback, savedCommunity ?: list.first(), reads naturally.

Both are plain local renames. Each name is used only in the next statement, so nothing else in the file needs to change. The -1 case from indexOf, the null fallback, and the hideLoading branch all behave as before. No new test is needed. The existing tests for menu selection and the saved-community choice should pass unchanged.